The listener that opens the brush dialog from the global preferences screen is named ShowSecondaryDialogClickListener, and the timer dialog is stored in fields called infoModal. These names hide what each one does. They should say what they open, so readers can follow which click leads to which dialog.

In GlobalPreferencesActivity, the pref_brush entry gets a ShowSecondaryDialogClickListener. That listener's own doc comment says it opens the brush dialog, so "secondary" tells a reader nothing. The same kind of vague naming shows up elsewhere. PropertiesActivity and PlaybackActivity each hold a Modal called infoModal that is built as a TimerDialog. The timer preference there is wired to ShowPropertiesDialogClickListener. I'm renaming these after what they open: ShowBrushDialogClickListener, timerDialog, and ShowTimerDialogClickListener. This is a pure rename. Behaviour and the click-handled return value stay the same.

Every reference has to move together, or the build breaks. That covers the constructor call in this activity, the moved listener classes, PlaybackTimerCallback, the speed menu in PlaybackActivity, and SettingsTest, which reads screen.infoModal directly. In that test the timer flow should still assert that the dialog is showing once prop_timer is clicked, and the delay should still follow the seek bar. I also need to check for any other references to the old names, such as reflection or layout-bound code.